Logging in the calling and call-parking code goes through a project-specific Logger that is called in several inconsistent ways. Some callers use Logger.i and Logger.d, others Logger.info, Logger.debug and Logger.log, and from Java it is Logger.instance, Logger.INSTANCE or Logger.LoggerInstance. We want every one of these sites, HomeActivity included, to use Timber, the standard logging library. Each message should keep its text and its level, so that the call-parking and lifecycle traces read as they do today.

HomeActivity imports unnamed.Logger and uses it in three places. Logger.i logs creation in onCreate and Logger.i logs destruction in onDestroy. Logger.d logs the CALL_PARKING pill counts for ringing, parked and completed calls before the bottom sheets are toggled. Logger is used differently elsewhere. Kotlin files call it like an object, while Java files reach through fields such as Logger.instance, Logger.INSTANCE and Logger.LoggerInstance. There are also several method names for the same level. The fix is to stop depending on that wrapper and call Timber directly.

The level mapping is mostly direct. i becomes Timber.i, d becomes Timber.d, and info and debug map to i and d. The ambiguous one is Logger.log. I'll treat it as debug, because its messages are CALL_PARKING traces. In HomeActivity I remove the Logger import, add timber.log.Timber, and swap the three calls. The message strings and the surrounding control flow, including the pill-count thresholds, stay as they are. Interpolation is not a concern. These messages use Kotlin string templates rather than Timber's format arguments, and since no format arguments are passed, Timber does not format the message, so a stray '%' in an interpolated value would not trip Timber's formatting.

The same swap is needed in CallActivity, ActiveCallsBottomSheetView, CallSwitchingInfoHandler, CallingProviderHandler and the Java parking handlers. In the Java ones the Logger reference is unqualified and no import for it is visible in those files, so it probably resolves from the same package. Timber output only appears once a Tree is planted. I still need to check whether the Application plants one, at least for debug builds, or these logs go silent. A test with a planted recording Tree should pin down that the create and destroy messages arrive at INFO and the pill-count message at DEBUG, with the same text as before.